The chart fragment's binding exposes only some of its views under the names the habit row code uses. The icon, icon card, habit card, progress block, progress ring, done-animation layout, edit panel and date block cannot be reached under those names. Row code written against the habit card binding therefore cannot work with the chart layout. Both bindings should answer to the same accessor names.

Today FragmentChartBinding maps a few row-level names onto its fields: getWeekCycleHeatmap, getMonthCycleHeatmap and getLyItemPause, which returns statsCompletionsLeft. The habit row code also asks for the habits icon, icon card, card, progress block, progress ring, done-animation layout, edit panel and date block, and this binding has none of those. HabitCardBindingBase is gaining the same kind of accessors in this round, so I add matching getters here over existing fields: iconOneTwo, cardviewCardFooter, cardviewChart, statsCompletions, ringprogress, statsCompletionsRight and statsProgressLeft. I am adding thin getters rather than renaming the fields because other code probably still reads the current field names.

One detail needs care. getStatsProgress and getLyItemEdit both return statsCompletions, a DispatchHolder. getEditPanel returns statsCompletions.b(), because the included edit panel's root is what the row opens on long press or drag. The two bindings do not line up exactly. getCardHabit returns a CardView here, while HabitCardBindingBase offers getBtnRecord, and its getLyItemEdit returns an ObjectDelegate rather than a DispatchHolder. Callers need a check so they do not assume one shared type. A test should pin down that getEditPanel returns the included root view and that each getter returns its expected field.